The test helper can only wait for module replies: it runs the main looper until the n-th reply arrives, with a ten-second cap. A new DLNA module test also calls the device manager directly, and those calls answer through success/error callbacks. They need the same looper-driven, time-capped waiting so results are delivered on the main thread without the test hanging.

Right now `await(count)` loops until `all.size()` reaches `count` or ten seconds of wall-clock time pass. Each pass calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow and then sleeps 10 ms, so the shadow clock moves with the real clock. After the loop it does a final `idle()` and returns the count-th reply, or null. Apart from the time cap, the only stop condition is the reply count, which ties the loop to module replies. In the new test, `result(...)` collects `IController.IResult` callbacks into its own list and has nothing to wait on.

I'll move the loop into a public static `runUntil(BooleanSupplier done)`. It keeps the same ten-second cap, the 10 ms step and the final `idle()`, and `await` becomes a call to `runUntil(() -> all.size() >= count)`. Making it static means tests can use it without a `Replies` instance. Copying the loop into the test instead would leave two timing loops to keep in sync. When it times out, `runUntil` just returns. `await` still returns null in that case. Callers like `result` then hit an empty list, which is an acceptable failure signal for now. The test should check that a manager call's callback value arrives through `runUntil`.